On the lecturer group screen, tapping a lecturer card should open that lecturer's detail page, but today the list, its click handling and the screen's helpers are wired through unclear, hard-to-follow types. The click handler is attached to an opaque adapter field. It is handed the wrong owner, so the tap does not reliably reach the fragment that should open the page. I want the list built on the standard quick-adapter library so that a tap on a card opens the right lecturer. Loading, data fetching and the collapsing top bar on scroll should keep working.

Right now `TeacherGroupFragment` builds the lecturer list inside an anonymous function object. It types the adapter as `d.g.a.c.a.b`, which is unclear, and assigns the click listener by writing to a field called `h_3`. The listener is constructed with `this`, and inside `invoke` that is the anonymous function object, not the fragment. The listener then reaches for `host.fragment` to start the next page. So the tap is routed through an intermediate callback type rather than through the fragment that owns navigation.

I'm moving `TeacherAdapter` onto `BaseQuickAdapter`. `TeacherAdapter` registers `cnl_teacherGRoot` through `addOnClickListener`, so the right hook is `setOnItemChildClickListener`, not a plain item click. `LecturerItemClickListener` becomes a `BaseQuickAdapter.OnItemChildClickListener` that takes a `TeacherGroupFragment` directly. Here I pass `TeacherGroupFragment.this` and call `host.start(...)` on it. This is better than keeping a wrapper callback: the fragment is the only thing that can start the detail page, and the extra indirection is exactly what went wrong. I'm typing the local as `BaseQuickAdapter` rather than `TeacherAdapter` because only the base API is used here.

The position passed to `onItemChildClick` indexes the list captured at construction. That is safe only because the adapter is built from the same `bean.getList()`. If anything later adds or refreshes items without rebuilding the listener, the wrong lecturer would open. I'm keeping both built from the same bean in the same place.

The surrounding calls move along with this. The loading indicator now goes through `LoadingKt.showLoading(viewModel.loading, activity)` in place of `LoadingHelper.show` with its trailing `null, 2`. The `loading` field on `TeacherGroupViewModels` still needs a look to confirm it exists. For the fetch, `launch` now gets `LecturersListCoroutine(viewModel, 1, 10)` as the request, asking for page 1 with size 10. It gets `MemberLecturersRequest(viewModel, this, showLecturers)` as the result handler. Those two classes have to match these constructor shapes, so I'll check them. The scroll listener switches from `CoroutineUtils.dp2px` to `CoroutineUtils.INSTANCE.dpToPx`, with the 67dp threshold unchanged. That threshold is where the top bar's title turns `#242424` and the back icon changes.

A test should tap the card root at several positions and assert that the detail page opens with that item's id. It should also check that a fetch returning the first page populates the list, and that scrolling just past 67dp flips the top bar's styling.